The shared helper that click handlers call to drop rapid repeated taps has a name that does not clearly say what it is for: guarding clicks. Every call site and comment that mentions it should use a clearer name, with tap-dropping behaviour unchanged everywhere.

In this fragment, the toolbar back, add-member and meeting-room cases of the click switch each start by calling Debouncer.tryPost(). When it returns true, they return early, so the tap is dropped. The same guard appears in many other handlers across the app. Some of them also have comments that name Debouncer.tryPost in their text. The helper's only job at these sites is to reject clicks that come too soon after the previous one, so I am giving it a name that says so. Keeping the old name as an alias would leave two spellings in use, so I am replacing it outright.

This is a pure rename. The condition at each site and what follows stays as it is. That includes the odd spot in another file where a true result dismisses the dialog instead of returning. Comments that quote the old name need updating too. The helper class itself and its imports probably change in files I still need to check. A full build is the main check that no reference is left behind. A small test should also confirm that tryPost still lets the first tap through and reports true for an immediate repeat.